MainActivity is full of fully qualified names such as android.webkit.WebView, android.widget.ProgressBar, android.webkit.JavascriptInterface, android.graphics.drawable.ColorDrawable and android.os.Build, even where a short name would do or is already imported. It also casts the result of findViewById even though the compile SDK's generic return type makes the cast redundant. This makes the class noisy to read, inconsistent with itself, and full of lint warnings. I want the file tidied so types are referred to by their short names and redundant casts are dropped, with no change in behaviour.

Right now the activity mixes styles. The fields mainWebView and externalWebView are declared as android.webkit.WebView, and progressBar as android.widget.ProgressBar. The two JsBridge methods, share and reload, are annotated with @android.webkit.JavascriptInterface. The onCreateWindow override builds its popup with new android.webkit.WebView and new android.webkit.WebViewClient, and casts resultMsg.obj to android.webkit.WebView.WebViewTransport. Other code in the same class already says plain WebView, WebViewClient and Build, so the short names probably resolve to those types already. The long forms are just leftover noise.

The cause is mostly history and habit rather than a real name clash. The class already uses unqualified WebView in method signatures such as onCreateWindow(WebView view, ...), unqualified ProgressBar in a cast, and Build.BOARD next to android.os.Build.VERSION.RELEASE. If there were a competing WebView or ProgressBar type in scope, those lines would not compile against the android ones. So shortening the qualified forms keeps every reference on the same classes. I add imports only for what isn't imported yet: android.graphics.drawable.ColorDrawable for the action bar background and android.webkit.JavascriptInterface for the bridge annotations. Swapping the qualified annotation for the imported one matters most to get right, because the WebView only exposes annotated methods to JavaScript. It has to be the same android.webkit type, and it will be.

The findViewById casts on exwebview, swipe_container, progressBar1 and webView are redundant because findViewById is generic and infers the target type from the assignment. Removing them is fine as long as the project compiles against an SDK or AppCompat where that signature is generic. The existing code for AppCompatActivity already suggests it is, but I'll confirm compileSdkVersion in the build file before relying on it. The inferred type is the field's declared type, so a wrong view id would still fail at runtime with a ClassCastException, exactly as the explicit cast does today.

I considered going the other way and fully qualifying everything for consistency. That makes the file harder to read and buys nothing. I also considered a broader cleanup of the deprecated Apache HttpClient usage, or of the 0xFFFFFF color literal, which has no alpha. Both would change behaviour or dependencies, so I leave them alone and keep this change purely cosmetic. The ColorDrawable argument stays exactly as it is, and only its qualification changes.

Edge cases are few. In the popup's anonymous WebViewClient, onPageStarted must still override the framework method. With WebView resolving to android.webkit.WebView, the parameter type is unchanged and @Override still checks it. onShowFileChooser likewise keeps its signature. WebView.setWebContentsDebuggingEnabled is a static call on the same class, still behind the SDK 19 and debuggable check. No other file needs to change, since nothing public changes shape.

For verification, the main thing is that the project compiles cleanly with the same lint results minus the redundant-cast and unnecessary-qualifier warnings. A useful instrumentation check is that JsBridge.share and JsBridge.reload are still callable from page JavaScript, which pins down the annotation. Opening a target=_blank link should still hand the URL to a new MainActivity through the popup WebView. Pull-to-refresh and the progress bar should behave as before.